The novel reader fragment takes its `R` class from an ad-blocking library and its white background colour from an ad SDK's `R`. It should use the browser app's own resources, so it still compiles and renders correctly if those libraries change their resources or are dropped.

Right now NovelReaderFragment imports R from org.adblockplus.libadblockplus. It also calls rootLayout.setBackgroundResource with com.bytedance.sdk.openadsdk.R.color.white in two places: once after binding the menu views when BrowserApplication.nightMode is off, and once when the novel panel closes. These lookups only work because each library's merged R happens to carry the ids. That ties the reader to third-party packages it has no real dependency on, and if either library renames, removes or shrinks its resources, the build breaks. The fix is to point everything at the app's own com.cy.browser.R.

Changing only the import would leave the two fully qualified references in place, so I'm rewriting those too. The app's R probably has to define color.white, or get it merged in, and I still need to check that. Every other R.id, R.layout and R.drawable in this file now resolves through com.cy.browser.R, so the build will tell me if any are missing. Other files that import a library's R probably need the same fix. A test should confirm that closing the reader, and opening it in day mode, still leaves a white background.